The collage's single-cell rotate menu is not reliable. Its item labels, such as "flip horizontal", probably end up showing something other than the intended text. It is also unclear whether flipping works once a photo has been deleted and only one cell is left. The rotate menu should show its proper text labels, and the horizontal flip should mirror the remaining photo. This matters because the menu has to read correctly and has to act on whatever photo is left after an edit.

The E23 test, cellMenuDeletesItsPhoto, opens a red and a blue photo and taps a cell. It picks the delete entry (index 11) from collageSingleEditMenu, settles, and then only checks that one photo and one collage layout remain. Nothing covers the rotate menu. The ResIdsLut aliases for flip_horizontal, flip_vertical and rotate_clockwise point at R.drawable ids. The rotate menu probably reads its labels through those aliases, so the item text is likely built from a drawable id rather than a string. I am repointing the aliases to R.string. I want a test that pins both the label and the behaviour.

I am extending E23 rather than writing a new test, because the state left after deleting a photo is exactly the case I care about: one cell filling the collage. After the delete I tap cell 0 and open the rotate entry, which I take to be index 1 of collageSingleEditMenu. I then find rotate_flip_horizontal in collageSingleRotateMenu and assert that its item_text equals getString(R.string.flip_horizontal). Next I click it and compare the cell's display matrix values before and after. The cell may already carry a fit scale, so I don't assert a fixed value. Instead I assert that MSCALE_X comes out as the negation of its earlier value, within 0.001. That holds whatever the starting scale is. The test needs an import of android.graphics.Matrix, and the method's doc comment should mention the flip.